The keyboard visibility listener is harder to read than it needs to be. Its `c_2` field and constructor parameter are named `callback`, which hides what the object actually is. `onGlobalLayout` also reads the static `MainActivity.ID` into a local variable that nothing uses, and the hide branch is mis-indented. This is a cleanup that keeps behaviour the same and makes the keyboard show/hide path easier to follow.

Right now `onGlobalLayout` works out how much taller the root view is than our view. When that height is over 100 and the activity's `keyboardVisible` flag is false, it sets the flag and sends "onKeyboardShow" over a new `q_2` built from `callback.c.S` and `activity.channel`. When the height is 100 or less and the flag is true, it sends "onKeyboardHide". The `c_2` object is only ever used for its `c.S` member, which feeds the method channel, so it acts more like the engine than a callback. I'm renaming the field and the constructor parameter to `engine`. I'll keep the type `c_2` as it is, since its name is unclear and used in other places.

The line `int i = MainActivity.ID;` is dead code. The same unused read appears in `PluginCallHandler.onMethodCall`, so I'm deleting both and dropping the static `ID` field from `MainActivity`. Before that, I need to check the rest of the project for any other references to `ID`. I'm also fixing the stray indentation on the hide call. None of this touches the threshold or the flag logic, so a test should confirm that crossing the 100 boundary in each direction still sends exactly one show or hide message, and that repeated layouts on the same side send nothing.